The list dialog and the sample app compare list types against bare numbers (1, 2, 3) instead of the named Choice/List type constants. That is hard to read and breaks silently if the constants differ. The type checks should use the named constants, with behaviour unchanged.

In ListImpl, the select command (command == -1) branches on `type`. A value of 2 is treated as MULTIPLE and toggles the current ListElement. A value of 1 is treated as EXCLUSIVE and calls parent.setSelectedIndex. A later check treats 3 as IMPLICIT and fires the list's select command, falling back to the default List.SELECT_COMMAND when parent.selectCommand_ is null. The comments already name the intended types, so the code depends on the literals matching Choice.MULTIPLE, Choice.EXCLUSIVE and Choice.IMPLICIT. I still need to confirm those constants really hold 2, 1 and 3; otherwise the swap changes behaviour.

I'll replace each literal with its Choice constant rather than add local aliases, since the standard constants already exist. The sample App builds its list with a bare 1, so it should pass List.EXCLUSIVE for the same reason. A test should check that select toggles under MULTIPLE, sets the index under EXCLUSIVE, and fires the select command under IMPLICIT.